In PhotoUtil.startCrop, the local holding System.currentTimeMillis() is named timeStr even though it is a long, not a string. The name misleads anyone reading how the crop file path is built. It should be renamed to say what it holds, with no change in behaviour.

startCrop reads System.currentTimeMillis() into a long called timeStr. It then builds the crop path with String.format, combining cropDirName, that value turned into text with + "", and "jpg" or "png" chosen by useJpeg. The Str suffix suggests a string, but the variable is a millisecond count. The comment above the format call already talks about "the current time in milliseconds," so a name like timestamp matches both the type and the comment. I am not switching to a String variable or dropping the + "" concatenation. Either would widen a pure rename into a change of expression, and the output path has to stay exactly the same.

The variable is local to startCrop, so only its declaration and its one use in the format call need to change. Nothing outside the method can refer to it, so no other code has to follow. No new test is needed. Any existing check on the generated path, such as cropped_image/123.jpg for 123 ms with JPEG, should still pass as it does now.